When someone picks a file or image for a race record and the content provider's query returns an empty cursor, or one without the requested column, the edit screen crashes. Both picker paths should tolerate this so the user can keep editing instead of losing their work.

In both result-handling paths of RaceRecordEditFragment, I query the content resolver with a one-column projection. When the cursor is non-null, I call moveToFirst without checking what it returns, then getColumnIndex, then getString. If the cursor has no rows, moveToFirst returns false and the cursor stays before the first row, so getString throws. If the provider doesn't expose that column, getColumnIndex returns -1, and getString(-1) throws as well. Many document and cloud providers don't supply that column, so this is a realistic crash and not just a theoretical one.

The fix is to read the value only when moveToFirst succeeds and the column index is zero or higher. Otherwise uri_path keeps whatever it held before the query. I'm not using getColumnIndexOrThrow, because it would still throw. The cursor still needs to be closed on every path, and both blocks need the same change. I'll also check how the code after this point copes with uri_path being left unset in these cases. A test should feed an empty cursor and a cursor missing the column into each path, and confirm there's no exception and that the cursor gets closed.